The cash-back page lets a doctor claim back the deposit for a week of a paid clock-in challenge after signing in with WeChat. Nothing yet shows that this flow behaves correctly end to end. A finished week of a challenge whose deposit order is paid should pay out exactly once, and the result screen should report success. A deposit that is not yet paid, a request naming a different challenge than the order's, or a second claim for the same week should all be refused. Getting this wrong pays out money it shouldn't, or none at all.

As I read it, `CashBackActivity` is opened with a `type` of 1 and a JSON `params` extra carrying orderNum, activityGid, week and returnPrice. It asks WeChat to sign in and hands the answer to its private `authListener`. Once that listener gets an openid, the page probably calls the backend and then finishes. It starts the result screen with an int `success` extra. Robolectric has no WeChat, so I reach the listener by reflection and call `onComplete` with `SHARE_MEDIA.WEIXIN` and a map holding only an openid. That beats stubbing the Umeng SDK, because the page's own code still runs after sign-in. I wrap this in a helper that waits for the page to finish, reads the next started activity's `success` value (-1 if absent) and tears the page down. That way one test can claim several times in a row.

The fake backend's cash-back route is where the rules live, and it probably needs work to match them. It must find the order by orderNum with type 8 and status 1, and check that its academyGid equals the activityGid sent. It must also find a clockJoins row for the user that is joined and finished for the given week. Then it records one transfer against the orderNum. It has to refuse a claim when a transfer for that order and week already exists. I still need to check how that route keys existing transfers.

The test seeds an order that starts unpaid and a finished week-2 join. It then asserts, in order: refusal while unpaid; refusal after `UserRoutes.markPaid("LC-1")` when the params name challenge-2; success with the matching params; exactly one row in `transfers` for LC-1; and refusal on the repeat claim. Running the mismatched-challenge case before the good one keeps a stray transfer from hiding behind the count check.